The mirror-direction debug logging in ShareResultActivity reports the wrong values. For stickers, draw stickers and GIF stickers it always prints the mirror type of the first text item, not of the item it names. When a text list is empty or missing, these calls can also crash. Each log line should report the mirror type of the first element of its own list, so that output-with-mirror problems can be diagnosed.

The logging block checks each list in turn. For the sticker list, the draw sticker list and the GIF sticker list, it tests that the list is non-null and has more than zero entries, and then it reads mediaDatabase.getTextList().get(0).mirrorType. That looks like a copy-paste from the text branch above. The guard and the value come from different lists. So the "表情Sticker", "DrawSticker" and "GifSticker" messages all echo the text mirror type. If a project has stickers but no text, the call dereferences or indexes an empty or null text list and probably throws, which is much worse than a bad log line.

The fix is to make each branch read from the list its guard checks: getStickerList(), getDrawStickerList() and getGifStickerList(), each at index 0. I'm keeping the existing null and size checks, because they now protect the exact access that follows. This probably relies on the element types of those lists exposing a mirrorType field, which I still need to confirm compiles. Nothing else needs to change. A test should build a project that has a sticker but no text and check that the method does not throw and logs the sticker's own mirror type.